CircleListTest carries inline comments that restate what the next few lines of the test already show: the video-only post preview, the login prompt on row buttons, and the shielded post appearing in the user's own list. They add noise without explaining anything the assertions don't. The test should read cleanly, with no behavior or coverage changed.

The tests in CircleListTest walk the circle list and check three things. A post with a non-empty videoUrl and a null pic previews only that video URL in the imageList extra. Tapping id_ll_collect as a visitor brings up the "您还未登录，是否去登录？" prompt. In the mine/getCircleList flow, position(list, "5") finds the shielded post before id_ll_delete is clicked. Each of these blocks has a one-line comment in front of it that just repeats what the loop condition, the assertion or the helper call already says. These are narrative comments, not reasoning, and they will drift if the assertions change.

I'm deleting only those three comment lines. Every statement stays exactly as it is, so the waits, assertions and row lookups behave the same and the tests should still pass unchanged. I'm not rewording the comments or moving the explanation into helper names. That would mean touching logic for a purely cosmetic cleanup, and the variable names and expected strings already carry the meaning.